The class that carries a caller's identity (app id, app name, package name and similar) is called TextRecord, which says nothing about what it holds. It should have a name that reflects caller info. That way the config, binders, listeners and logging helpers read clearly. Behaviour must stay the same.

Today NetworkMscConfig keeps a static TextRecord callerInfo, with a static setter and an instance getter. RecognizerBinder and SpeechUnderstanderBinder fill it from SpeechResultUtil.getCallerInfo(intent), and ControlThread clears it with a typed null. DefaultMscConfig does the same for TTS. The record's fields, packageName, appName and appId, are all about who is calling, so the class name TextRecord misleads readers. I'll rename the class itself to CallerInfo rather than add a wrapper or subclass. A plain rename keeps one type and stays mechanical.

Every signature that mentions the type has to move with it. That covers the field, setter and getter here, DefaultMscConfig, SpeechResultUtil.getCallerInfo, AsrListener.onError and its implementers such as RecognizeResultReporter, and GeneralOpLogHelper.recordOpLogWithInfo. The casts on null passed to setCallerInfo become (CallerInfo) null. Other implementers of AsrListener probably exist and still need a look. Some parameters are still named textRecord, and they can keep that name for now. No test should need new assertions. The build compiling, and existing tests that go through getCallerInfo and the setters passing unchanged, is what pins this down.